On the invitation success screen, the end-of-list footer and the load-more state depend on whether the total number of loaded invitees is a multiple of 30. So an empty list hides the footer and offers loading more, and so can a last page that happens to land on a multiple. The wanted outcome: decide from the page just returned, so a short or empty page shows the footer and stops paging.

Right now the fragment checks mList.size() % 30 == 0 after filling the list. If that is true, it hides foot_friend and passes true to setFinishRefresh. Otherwise it shows the footer and passes false. The trouble is that mList is the running total across pages, not what this response brought back. An empty result gives 0, which passes the modulo test, so the footer stays hidden. A final page that tops the total up to exactly 60 does the same. The real signal is the size of invitation.getDATA().getACCEPTLIST(), the page itself.

I'll test that page size with >= 30 instead of testing for an exact match. The same fix belongs in SoybeanDetailsFrament, which runs the same modulo check on its accumulated mList rather than on BALANCELIST. Tests should pin down three cases. A full page of 30 hides the footer and passes true. A page of fewer than 30 shows it and passes false. An empty page shows it and passes false, whatever the accumulated total is.